The hand-written data-binding classes in the home module still resolve variable ids through the old app.home.BindingVariables holder. Variable ids now come from app.di.BR. Every binding needs to match setVariable ids and raise property-change notifications against that same source. If they don't, setVariable can reject variables meant for it, or listeners can be notified on the wrong id.

In BusinessEntranceBinding, setVariable checks variableId against BindingVariables.position and BindingVariables.entrance. On a match it calls setPosition or setEntrance, and for unknown ids it returns false. The two setters mark dirty flags 0x1 and 0x2, call notifyPropertyChanged with the same BindingVariables constants, and then request a rebind. The ids this binding compares against must be the same integers the rest of the app uses when it calls setVariable. Since the project now takes its ids from app.di.BR, keeping the old holder here risks a silent mismatch. I am not adding an alias or a bridging constant. The cleanest fix is to swap the import to app.di.BR and reference BR.position and BR.entrance directly, leaving the dirty-flag logic untouched.

The same swap has to happen across the sibling bindings that still import BindingVariables: TextIconBinding, TagItemBinding, ShapeableImageBinding2, RoomStoreBinding2, CipReservationBinding, TicketInfoBinding (which uses DATA), the SelreRex bindings and others. I still need to confirm that BR defines every field these classes use: position, entrance, text, item, imageUrl, store, tip, roomPackage, DATA and selreRex. A test should set each variable by its BR id, assert that setVariable returns true and that an unknown id returns false, and check that listeners receive the matching BR id.